When the task list reloads while a search filter is active, the filtered result reaches the view without the items that should blink. The highlight is lost whenever a search is in place. Also, if a load fails with an exception that has no localized message, the view gets no useful error text. Both should behave as they do in the unfiltered case.

In the load success callback, when the constructor's `searchText` is non-empty, the presenter calls `searchTask(searchText)`. That method builds the filtered map and calls `mvpView?.onTasksLoad(newTasks, sortType, sortDirection)` without `blinkingItems`. Only the unfiltered branch passes the blinking set, so highlighting is dropped as soon as a search is active. I don't want `searchTask` to take or pass `blinkingItems`. When the user types, it is not a fresh load, and re-blinking on every keystroke would be wrong. So I'll move the filtering into a private helper that returns the `LinkedHashMap`. `searchTask` keeps its current view call using that helper. The load callback calls `onTasksLoad` itself with the filtered map and `blinkingItems`. The filtering logic stays as it is: case-insensitive matching, and groups with no match are dropped.

Separately, `it.localizedMessage` can be null, so the error callback should fall back to `it.toString()`. A test should check that a load with a search text and blinking items sends both the filtered groups and the blinking set to the view. It should also check that `searchTask` alone does not send them, and that an exception with a null message still yields non-empty error text.